When ApiErrorHandler parses an HttpException's error body as JSON to pull out error details, it uses up the body. Code that reads the same error response afterwards then finds it empty. Parsing the error should leave the body readable for those later callers.

At present the helper in ApiErrorHandler gets the errorBody from error.response() and hands body.string() to JsonParser.parseString. It returns the JsonObject, or null if the body is missing, is not a JSON object, or an IOException or RuntimeException is thrown. The trouble is that body.string() reads the stream to the end and closes it. So any caller that inspects the same HttpException's error body afterwards gets nothing. Caching the parsed result would not help a caller that reads the ResponseBody directly.

My plan is to go through body.source() and call request(Long.MAX_VALUE) so the whole body is buffered. Then I clone the buffer and read the clone as UTF-8. The original buffer stays intact. Buffering throws IOException, and the existing catch already handles that. Reading as UTF-8 drops the body's declared charset, which is probably acceptable for JSON. A test should parse an error body and then confirm that errorBody().string() still returns the full text.